The snapshot-state helper classes, StateFactory among them, return a type called dl2 and delegate to a class called ld1. Neither name says what it is, so anyone reading or calling mutableStateOf, mutableState, rememberUpdated or create has to go and look up what they get back. The types should carry readable names across these helpers so the API explains itself. Behaviour must not change.

StateFactory wraps Compose state creation behind four static methods. mutableStateOf and mutableState both forward to ld1.v. rememberUpdated and create wrap SnapshotStateKt.rememberUpdatedState and derivedStateOf in dl2.of. The class doc even says "see ld1", which tells the reader nothing. The same opaque pair shows up in SnapshotState, MathUtils and LiveCompose, and new helpers such as RememberSaveableHelper and PreconditionHelpers need the bridge type too. So the rename has to go everywhere at once, not one file at a time. I'm using SnapshotStateBridge for the wrapper around a real MutableState or State. SnapshotStateFactory takes the static factory, and its v keeps the mutableStateOf-with-structural-equality body.

I only change names. Method names, parameters, the composer argument, the 0 passed as changed, and the unchecked-warning suppression on create all stay as they are, so existing callers only need the new type name. I keep the method v and the of entry point unchanged rather than renaming them as well, which keeps this step small. The class comment should point at SnapshotStateFactory. Remaining references to dl2 and ld1 in other files still need a search. A test should check that mutableStateOf and mutableState each return a bridge whose value reads back what was passed in, and that create re-evaluates its calculation when a state it reads changes.